The village has no way to start the cat fight. There is a cat-fight script with two cats, but the village can only trigger the cat's wander, its play and its roof quest. I want a "@cat_fight" action in which a second cat comes to fight the village cat wherever it is. Afterwards the second cat is gone and the village cat goes back to its wander. Neither cat should be left stuck in the fight's activity.

Today the action dispatcher in startAction handles "cat", "cat_roof" and a few others. Any other id logs "unknown action" and returns false, so "@cat_fight" falls through to that branch. CatFightScript exists with a first-cat and a second-cat behavior, but nothing in the village builds it. I'll add a case that, inside the cat's load, does several things. It pins the cat to a level, because the fight's walks need one; if the cat's level is unknown it takes the one the level map selects. It creates a second Cat, adds it to the container, and runs FirstCatBehavior through GoTargetActivity, followed by CatWanderBehavior. Then, in the second cat's own load, it places that cat off the viewport on the side the cat faces and runs SecondCatBehavior. Both cats get the fight's going-activity.

The script's END phase has a problem. If the first cat's finish only detaches it a turn before the second cat finishes, the second cat's end can be dropped. So the first cat should leave the pairing with extractAI as END starts, and the second cat's finish ends the fight.

The test should check several things. The clips go start, loop, then a win_ clip, and the second cat walks in and then runs off. The cat runs off after the result exactly when the result is not win_orange. The second cat ends disposed and the cat back in CatWanderBehavior within a bounded number of seconds. Neither cat still holds an activity, and the cat's activity is not left marked finished.